The location search model no longer matches the location editor actions contract it implements, so it cannot be built against it. That contract now declares precise types: result lists, one-time "no result" signals, geocode responses and search states. The model still exposes its subjects as properties with loose element types. It also passes outdated names to the geocoding API and the search-location model, and catches a failure class of unclear origin when a place lookup fails. The model should compile against the contract and emit typed values, so screens can use results without casting.

Today `LocationSearchModel` overrides `selectSubject` and `searchSubject` as properties. The editor actions interface declares `getSelectSubject()` and `getSearchSubject()` as functions, and a Kotlin property cannot override an interface function. The type of `searchSubject` also disagrees with the contract. The empty signal is a `PublishSubject<Any>`, yet the only thing pushed into it is `true.toOneTimeBoolean()`. So the natural type is `PublishSubject<GlobalState.OneTime<Boolean>>`, which the interface now asks for. I'll turn both into `override fun`, return the existing `resultsSubject` and `emptySubject`, and narrow the type of `emptySubject` itself. That way nothing can push arbitrary values into it. I'm choosing that over keeping `Any` and casting at the boundary, because the cast would just move the hidden-type problem to the callers. Removing it is the point of the interface change.

The interface now also returns `Observable<SearchState>` from `observeLocations()`, so I'll import the `SearchState` members. I'll give `remoteObserver` an explicit `Observable<List<SearchLocation>>` type. Its two branches are the DAO's `getAll()` and the in-memory list, and stating the type keeps the compiler from settling on a wider common type that would then leak into the merged stream.

Several call sites use names that no longer match their targets. The numeric check is written as `isNumeric(word)`; I'll use `word.isNumeric()`, which I expect is an extension on String, though I still need to confirm it exists and behaves the same. The `SearchLocation` constructor is called with `description =`, and I'll switch both prediction mappings to `full =`. The geocoding calls `parseCode` and `getLocations` pass `address`/`latlng` and `key`. I'll rename these to `location` and `serverKey`, and I need to check the API interface to confirm those are its parameter names. The logic around them stays as it is. `fetchLocationDetail` still feeds only the first result's `lat,lng` into the reverse lookup. An empty first response still yields `GeoCodeResponse(listOf())` without a second request.

`logFetchError` checks `t5.PlaceNotFoundException`, a class whose origin is unclear. I'll check for the Places SDK's `ApiException` instead, since that is what a failed fetch raises. This widens the check: any `ApiException` is now logged, not just place-not-found, and the log text still reads "Place not found". Non-API exceptions remain silent, as before. I'll update the comment to say this.

Behaviour I'm leaving alone: numeric input longer than three characters that isn't exactly six digits resets `lastSearch`, emits an empty list, and signals empty. Six digits switches to the region-type request. Both request forms keep the "SG" restriction and the shared session token.

Elsewhere, the editor state renames `isSearing` to `isSearching` and builds its default with `false.toOneTimeBoolean()`. The fragment's calls now go through `updateStatus` and `updateLocationStatus`. Any other subscriber to the search or select subjects probably expected the old loose types and needs a look.

Tests should pin down a few cases. "1234" should emit an empty list and a one-time `true` on the search subject, while "123456" should issue the region-restricted query and "123" a normal search. `fetchLocationDetail` should call the reverse lookup with the first result's coordinates, and should return an empty response with no second call when geocoding finds nothing. Both subjects should hand subscribers values of the declared types.